The due-date and list-adapter code in WmNote has casts that do nothing: a cast of an adapter item to JSONObject and several casts to long on values that are already long. They add clutter and trigger IDE and lint warnings about redundant casts. Please clean these up without changing how due dates are computed, shown or compared.

In the adapter's getView, getItem(position) is cast to JSONObject. The adapter is probably typed to JSONObject, so the cast adds nothing; I'll confirm the generic parameter before dropping it. The due-date code has three casts to long. In the date picker setup, time is a Long taken from dueDate's tag, and multiplying it by 1000 already unboxes to long. item.optLong("timestamp_due") already returns long. In showDueDate, dueTime is passed a Long from the picker callback, so the parameter is probably Long or long. In each case the cast is a no-op, and removing it keeps the arithmetic, the equality check against cal.getTimeInMillis() and the output unchanged.

The one trap is the seconds-to-milliseconds multiply. If any of these values were actually an int, dropping the cast would move the multiply into int arithmetic and overflow for real timestamps. So I need to check the declared type of showDueDate's dueTime parameter and that every caller passes a long or Long, not an int. A null Long tag would already throw on the != 0 comparison, so that behavior stays as it is. Nothing else needs to change. A useful check is that a due date several decades out, stored in seconds, still shows the right "MMM d" label, and that picking the same day leaves the tag unchanged.